Several fragments, UnitTipeDFragment among them, hold one-off local variables that are assigned and then used once on the very next line. Examples are the inflated root view, the greeting text with "!" added, and the MainMenuActivity cast in the close handler. This clutter should be cleaned up across these fragments so the code reads more directly, with behaviour left exactly as it is.

In UnitTipeDFragment, onCreateView inflates fragment_unit_tipe_d into rootView only to return it. onViewCreated builds parts from sessionManager.getNamaC().concat("!") only to pass it to lblname.setText. The btnclose listener casts getActivity() to MainMenuActivity into a local just to call keUtipe2(). None of these locals is named meaningfully, reused or checked, so inlining each expression keeps the same evaluation order and the same side effects. Other fragments follow the same pattern, including UnitTipeFragment, ProjectProgressFragment, MasterPlanDFragment and BillingFragment's error-body parsing, and I'm treating them all the same way.

I'm deliberately not adding null checks. A null getNamaC() still throws on concat, a non-MainMenuActivity host still throws ClassCastException, and a missing "idunit" still fails on trim(). Changing any of that would be a behaviour change, not a cleanup. A test should confirm the greeting text still ends in "!" and that the close button still calls keUtipe2() on the host.